The null checks in the setters of ParkingDetailedInfo (name, street, schedule, imageFileName, additionalInformation, bookingUrl) call `h.b(...)` from `b.d.b`. That name is unclear and says nothing about what the check does. Many other classes use the same helper. I want these checks to read as the standard Kotlin-runtime non-null parameter checks, so the code is easier to understand and maintain. Behaviour must not change.

Each String setter in ParkingDetailedInfo calls `h.b(value, "<set-?>")` and then assigns the field. Judging from the call sites, `h.b` with a value and a name is a non-null parameter check. The problem is readability, not behaviour. Nobody reading `h.b` can tell it guards against null, and the same name is overloaded. In other classes, the one-argument form `h.b("api")` plays a different role: it fires when a lateinit-style field is still null. The clearest fix is to call the Kotlin runtime's `Intrinsics` directly. That means `checkParameterIsNotNull` for the two-argument setter checks, and `throwUninitializedPropertyAccessException` for the one-argument form in the classes that have it. I am not wrapping `h` in a new helper, because that would only add a third name for the same thing.

In this file only the two-argument form appears, so every setter maps one to one. The `"<set-?>"` label stays as it is, and the field assignment after each check is untouched. The import switches from `b.d.b.h` to `kotlin.jvm.internal.Intrinsics`. No uses of `h` may remain in this file, and I still need to confirm that across the wider model and repository classes.

A test should pin down two things for each setter. Passing null still throws, probably an IllegalArgumentException that mentions `<set-?>`. A non-null value is stored and returned by the matching getter.